The icon DAO code, starting with the icon query callable, runs its Room queries and looks up cursor column indexes through project-local helper classes (QueryUtil, ColumnIndexes and similar) instead of calling Room's own utilities. These wrappers add an indirection that hides what actually runs, and their names and homes are misleading: a class called ColumnIndexes, for example, is also used for unrelated work elsewhere. I want the query and column-lookup paths to call the Room library directly, with the same results and failure behaviour, so the data layer reads plainly and depends less on this grab-bag of helpers.

Today every branch of the callable's switch on kind opens its cursor through QueryUtil.query, passing the FolkDatabase_Impl taken from folkIconDaoHub.owner, the RoomSQLiteQuery and false. The three entity-mapping branches (kinds 1, 2 and 3) then resolve fifteen IconEntity column names, from packageName through lastApplyPromptedAt, with ColumnIndexes.getColumnIndex before the loop. The other branches, the count kinds 0 and 6, the list kinds 4 and 5, and the default summary kind, only open the cursor through the helper and read from it afterwards.

The helpers add nothing I can point to. QueryUtil.query takes exactly the arguments of Room's DBUtil.query, and ColumnIndexes.getColumnIndex is called with a cursor and a name, just like CursorUtil.getColumnIndexOrThrow. They probably just forward to those calls, but I still need to open both before relying on that. In particular I have to confirm that the old column lookup also threw when a name was missing rather than returning -1. The comment before the lookups already states the contract I want: the SELECT column order may change, but the names must stay present. getColumnIndexOrThrow enforces that by failing loudly, which is better than a later getString(-1).

I call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. I write them fully qualified at each call site and drop the app.query.QueryUtil and app.support.ColumnIndexes imports, instead of importing the Room classes. The request callable and FolkIconDaoHub are getting the same treatment: QueryHelper, ColumnIndexes.indexOf and ColumnIndexes.columnIndexOf become the same Room calls, and DialogHelper.appendPlaceholders becomes StringUtil.appendPlaceholders. Qualified names keep the library origin visible and avoid clashing with project classes of similar names, such as textutil.StringUtils. The alternative the code suggests is to keep the wrappers and clean up their names. That still leaves a layer with no behaviour of its own, so it isn't worth keeping.

Nothing else in the branches should move. The row mapping, the null checks on the nullable columns, presizing the list from cursor.getCount(), and the try/finally around each cursor all stay as they are. That includes the split the comments describe, where kinds 1 and 2 leave the query to finalize and kind 3 releases it once a read ends. The count kinds keep their contract of reading the first column of the first row and yielding 0 when no row comes back. The default kind keeps filling total, covered, newCount and missing from columns 0 to 3. Those are positional reads and never went through the column helper, so they are untouched.

Beyond this file, I need a project-wide search for the remaining callers of QueryUtil, ColumnIndexes, QueryHelper and DialogHelper. ColumnIndexes is also used for things like raising an illegal-state error in the compose holder, and DialogHelper for lazy construction, so those call sites need their own direct library equivalents. Only once nothing references the helpers can the classes themselves be deleted.

A test should run each kind against an in-memory FolkDatabase. It should check that the count kinds return 0 on an empty table and the right number otherwise, and that kinds 1 to 3 map every IconEntity field, including nulls for launcherActivity, targetId and the remote fields. It should also pin that a query missing one of the expected column names raises an IllegalArgumentException instead of returning wrong data, and that reordering the SELECT columns does not change the mapped entities.